Some fragment screens want to hand themselves to their views as the click listener. Today that fails because the shared fragment base isn't a click listener, so each such screen has to add the interface itself. The base should accept this directly, with screens handling only the clicks they care about.

BaseFragment today implements only KeyEvent.Callback. Its single click handling is getLoadListener, which returns a lambda that calls onReloadData for the status pages. A screen built on it cannot pass `this` to setOnClickListener unless it declares View.OnClickListener itself. Screens probably being added alongside the new cover-flow widget want that pattern. Declaring the interface on the base lets every subclass pass itself with no extra boilerplate.

I'll have BaseFragment implement View.OnClickListener and give onClick an empty body rather than leaving it abstract. An abstract method would break every existing subclass that never wanted clicks. With the empty default, a screen that registers itself but doesn't override onClick just ignores clicks, which is acceptable. Subclasses that already implement View.OnClickListener and declare onClick still need a look: their method now overrides the base one, which should be harmless, but an onClick with a different visibility or signature would fail to compile. getLoadListener stays as it is. A test should confirm that a subclass without an override still compiles and that clicking does nothing.